The home screen is fragile in several places. With no known New Products category id, the startup path queries and deletes with a null argument and can crash. A stale category refresh fires even when offline. The banner auto-scroll asks the pager for one page past the end and stacks timers that keep running after the screen closes. Count and category cursors are left open. A failed login shows a generic "no data" message instead of the real cause. Afterwards the session id holds the caller's tag rather than the actual session. The home screen should start, rotate and recover cleanly in all these cases.

On startup the screen compares the age of the top download against Constant.BANNER_EXPIRY and, when it has expired, deletes the product rows for newProductId. It then decides between init(), a refresh and loadData1 depending on whether the cached product cursor has rows. Nothing checks that newProductId is set, so the delete and the later query can be handed a null selection argument. Likewise loadData1 queries products for topcatId and logs cursor.getCount() unconditionally, which fails when topcatId is null. I'll guard the expiry delete with a null check. When newProductId is null, I'll skip the cached-rows decision, since the comment I'm leaving there says refreshCalled or loadData1 has already been started on that path; I still need to confirm that in the surrounding branches. In loadData1 I'll leave the cursor null when topcatId is null and log its count only when it exists. The code after that, which reads the cursor, needs a look to be sure it handles null.

The category refresh after Constant.CAT_EXPIRY stamps setHomeCat before refreshing. Offline, that refresh cannot succeed but the timestamp still moves forward, so the stale data sticks around for another full period. Requiring isConnectingToInternet() in that condition keeps the timestamp untouched until a refresh can actually happen.

The banner rotation has a real off-by-one. RemindTask resets page only when page > adapter.getCount(), so with three pages it calls setCurrentItem with 3 before wrapping. Changing the test to >= makes the sequence 0, 1, 2 and then back to 0, and I'll fix the explanatory comment to match. pageSwitcher also creates a new Timer each call without cancelling the old one, and onDestroy never cancels it. That means repeated calls stack rotations and the task keeps posting to a dead activity. I'll cancel any existing timer in pageSwitcher and again in onDestroy, rather than tracking a "started" flag, because cancelling is idempotent and covers both cases.

Cursor hygiene: the count, favourite count and notification count queries reuse one cursor variable and never close it. I'll close it after each read. In the child-category loop, the cursor is closed only on the branch that removes an entry, so I'll add an else that closes it when it is non-null.

RetrieveLoginTask calls showError from doInBackground, relying on a comment that it posts to the UI thread. onPostExecute then overwrites that with showError(R.string.no_data) anyway when data is null, so the user ends up seeing the generic message. I'll record the specific message id in a field, defaulting to R.string.no_data and set to error_in_server or unknown_error in the catch blocks. onPostExecute shows it on the UI thread. Also, doInBackground returns the caller's tag ("refresh", "oncreate"), yet onPostExecute assigns it to sessionId. I'll read the session from Wellenix.getInstance().getSessionId() instead. That getter is probably populated during login, which I should verify.

For tests, I want a few things pinned down. The rotation should visit exactly 0..count-1 and wrap. A second pageSwitcher call must leave only one timer, and destroying the activity must stop it. Starting with a null newProductId, and a null topcatId, must not crash. An offline launch past CAT_EXPIRY must not update the home-category timestamp. A server-side login failure must show error_in_server, and sessionId must never equal "refresh" or "oncreate".